The bottom-sheet preview for the upload-source picker calls the action sheet by a generic name, and its option icons are built through a factory indirection. The other sheet previews and the snackbar host are being moved to consistently Kv-prefixed composable names, so this preview needs to follow and call the Kv-prefixed action bottom sheet. That keeps the component library's public names distinguishable from similarly named framework composables. The picker should look and behave exactly as it does today: the same three rows in the same order (scanner, photo, file), each selection mapping back to its single UploadSource.

Today this lambda builds a list of three PickerOption entries. Each has an icon from Image2.factory.ofDrawable with one of the DrawableResIds, a string-resource label, and an UploadSource constant. It then hands the list, a heading, a body and BottomSheetsLambda5ItemSelected.INSTANCE to KvBottomSheetsKt.ActionBottomSheet with the flag 3584. The sheet composables in KvBottomSheetsKt are being renamed with a Kv prefix: the confirm, irreversible and passive dialogs and, in the messaging code, SnackbarHost. So the call here has to become KvActionBottomSheet, or this preview stops resolving. Alongside that, the sibling previews are dropping the ofDrawable factory in favour of constructing Image2.DrawableImage directly. I do the same here so the icons are built one way everywhere.

I could keep the old name as an alias that delegates to the new one, but a second name would keep the ambiguity the rename is meant to remove. Other callers of ActionBottomSheet elsewhere in the project probably need updating too, and I still need to check them. Direct construction should give the same object the factory returned. In the sibling previews the factory result is already typed Image2.DrawableImage, so PickerOption should accept it unchanged, but I want to confirm PickerOption's icon parameter type.

Nothing else in the call changes. The argument order, the 3584 changed-flags value, the insertion order and the one-to-one mapping from rows to UploadSource stay as they are. The comment still holds: a new UploadSource constant gets no row unless it is appended here. A test or preview check should pin down three rows in scanner, photo, file order, each carrying the expected drawable and source, and that selecting a row reports the matching UploadSource.